The screens share global session and config state and a common dialog helper, but the code reaches them under different names. The account-cancellation screen says AppState, the activity-apply screen says AppSession, and the dialog class is called DialogUtils. The inconsistency makes the code harder to read and easier to get wrong. All account, profile and activity screens, and the comments that describe them, should use a single name for the global state accessor and a single name for the dialog helper. The screens must behave exactly as they do now.

CancelAccountActivity leans on two shared pieces. For global state it calls AppState. getSelf().getTelephone() fills the phone text and feeds the image-code dialog. getConfig() supplies imageCodeUrl, sendSmsCodeUrl and cancelAccountUrl. getSelfStatus().accessToken goes into the cancel request, and logout() runs after a successful cancellation. For every dialog it calls DialogUtils: the tip dialog, the image-code dialog, the option-confirm dialog, the default progress dialog and its dismissal, and the message dialog for non-1 result codes.

The problem is naming drift rather than wrong behaviour. This screen calls the global accessor AppState, while ActivitiesApplyActivity calls the same concept AppSession and reads getLoginInfo() and getSelf() from it. A reader cannot tell whether these are one object or two. I want every caller to say AppContext, imported from com.quadavia.im.ui.base, and to say DialogHelper instead of DialogUtils.

I'm doing a plain, mechanical rename at each call site and leaving the old names as they are. A forwarding alias or thin wrapper is the obvious alternative, but it would keep both names alive and let the drift continue. The calls stay the same throughout: same method names, same arguments, same order. That means the tip text, the "type" value of "44" in the SMS params, the access_token, realName, idcard, smsCode and reason params, and the result-code-1 checks all stay untouched. The code comment that says the SMS request reads the number from AppState again also has to say AppContext, or it will describe a class that no longer appears there. The behaviour it describes stays true: requestSmsCode still reads the telephone fresh from AppContext, not from the text view.

The main thing to verify is that AppContext exposes everything these call sites use. This file needs getSelf, getConfig, getSelfStatus and logout. ActivitiesApplyActivity needs getLoginInfo and getSelf. The config object must still carry the cancel-account, SMS, image-code, detail, revert, avatar-verify and party-detail URLs. DialogHelper similarly needs showTipDialog, showImageCodeDialog, showOptionConfirmDialog, showConfirmDialog, showDefaultProgressDialog, showProgressDialog with a message, dismissProgressDialog and showMessageDialog, with the same signatures. If any method name differs, I'd rather find that at compile time than paper over it.

Other screens have to move at the same time: CancelAccountRevertActivity, AvatarUpdateActivity, ActivitiesApplyActivity, and probably more beyond those. Any leftover reference to AppState, AppSession or DialogUtils will probably stop compiling once those classes go, so a project-wide search for all three names is the check before I finish. I'm appending the new import after the existing ones rather than re-sorting, to keep the edit small. Import order doesn't affect behaviour.

Beyond a clean build, a test should pin down the cancellation flow, since it touches the most shared state. On result code 1, the success dialog's action should clear local data, set userStatus to 2, call logout, notify LoginHelper and open the login history screen. On any other code, the message dialog should show with the server message. The SMS request should use the telephone read from global state and the image code the user typed, and the countdown should start only on result code 1. Tapping the cancel button should still bring up the confirm dialog before any field checks run.